The D4 feeder screen tests launch activities through Robolectric and never take them down. Each test leaves its screens alive after it ends, so their receivers and subscriptions can keep running into later tests. A late network reply or broadcast could then reach a screen from an earlier test, which can make failures flaky and hard to trace. Every activity a test starts should be paused, stopped and destroyed when that test finishes, including screens that already finished on their own. The other feeder Robolectric suites should get the same cleanup so they stay isolated too.

Right now each test in D4JobsTest calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity it gets back. The controller is thrown away, so nothing ever drives the activity past resume. The screens being tested (skin select, surplus alarm, alarm time, warranty, setting, OTA, share, home) probably register receivers or subscribe to API results in their lifecycle methods. Since none of them is destroyed, those registrations outlive the test. LocalApi is closed by try-with-resources, but a screen that is still alive can react to something after that, or in the next test method.

The fix is to keep every controller a test creates and tear them all down in an @After method. The simplest way is a small generic helper, start(Class<T>, Intent). It builds the controller, adds it to a list field, and returns setup().get(), so each call site turns into a single short line with the same meaning as before. Teardown then walks the list and calls pause().stop().destroy() on each controller. I prefer this to adding cleanup calls at the end of each test. Cleanup at the end of a test is skipped when an assertion fails, and it is easy to forget in new tests. One rule in @After covers every screen, including the second screen a test opens, such as the D4AlarmTimeActivity started from the intent captured via getNextStartedActivity.

The main edge case is a screen that already finished on its own. Several tests wait for isFinishing(), and the OTA and setting flows may finish themselves. Calling pause or destroy on such a controller can throw in Robolectric. I wrap each teardown in a try and ignore RuntimeException, so one odd screen does not stop the rest of the list from being cleaned up. It also keeps a cleanup failure from hiding the real test result. I go through the controllers in the order they were started. Order probably doesn't matter much here, but that still needs a look if a child screen depends on its parent.

The list field is an instance field, and JUnit creates a new test class instance for each method, so it starts empty every time and never needs clearing. The helper is bounded to T extends Activity, so it can return the typed activity, and that needs an import of android.app.Activity. Intent is already imported in this class because tests already use it for `next`.

The same code goes into the other feeder Robolectric suites: FeederConsumablesJobsTest, FeederSettingScreensJobsTest, and the D4sh jobs test. Each gets the same list, @After method and start helper, so all of them get the same isolation. Copying the code into each class keeps each suite self-contained. A shared base class or rule would be an option later, but it isn't needed to get correct behaviour now.

None of the assertions change. Every test should still pass with exactly the same checks, because the helper returns the same activity the old code did. The thing to verify is that the suites pass when run together and in any order. Running a whole class in one go, and then all the feeder suites together, should show no leftover replies or receivers reaching the wrong test. If teardown itself exposes a crash in some screen's onDestroy, it shows up as an ignored exception rather than a failed test. That is worth watching, but it is a separate issue.